The home tab controller no longer builds. The APIs it calls have been renamed underneath it: the Epoxy model builders, the view model factory's cell creators, the event schedule lookup, the billboard header data type, and the named parameters on the analytics tracking calls. The home screen must compile again and behave exactly as before. Carousels, billboards, event and asset cells and network rows should render the same way, and every analytics event should still carry the same row, column, row-type, scenario and request values it reports today. Nothing else should change.

The controller builds the home tab out of Epoxy models. It makes carousels with CarouselViewModel, a billboard header that is either a loadable event header or an AssetBillboardModel, network rows, and simple rows of event and asset cells. It talks to these through builder setters such as setModels, setHasFixedSize, setOnPlayClickAction, setOnMyEventsButtonAssetClick, setRowItem and setClickListener. It talks to the view model factory through createEventCell and createAssetViewModel, and it finds a cell's schedule with EventSchedule.find. The billboard, event cell and asset cell click paths also call methods on analytics using named arguments like position, assetPosition, rowType, preferredRepresentationAsset, recommendationDisplayName, referralAssetId and requestId.

Those names no longer exist on the other side. AssetBillboardModel is now typed over AssetHeaderView and takes an AssetHeaderView.Data, so HeaderData has to become Data. The analytics and factory signatures were renamed in the same sweep. This is a compile fix, so I plan a straight mechanical mapping rather than a redesign. The builders lose their set prefix (models, hasFixedSize, onPlayClickAction, onMyEventsButtonAssetClick, rowItem, clickListener), and setOnAssetClick becomes onAssetClickAction. The factory calls become createLoadableEventCell and createLoadableAssetCell with the same arguments. EventSchedule.find becomes EventSchedule.fromAsset, still with the asset and the row item. TileViewModel's setOnClickAction keeps its name, so I leave it alone.

The analytics mapping is the part to get right, because the new names don't line up with the values I pass. position becomes rowPosition and assetPosition becomes columnPosition. rowType becomes rowGovernType, preferredRepresentationAsset becomes scenario, and referralAssetId becomes sectionName. The tricky pair is that row.recommendationId goes into contentType while tab.requestId goes into the parameter now called recommendationId. It would be easy to wire row.recommendationId into recommendationId because the names match, but that would swap two fields in the events. I keep each value in its old slot.

In a few calls, trackRemoveFromEvents, trackAddToEvents and the watchlist pair, tab.requestId was passed positionally after named arguments. I name it explicitly as recommendationId so it can't land in the wrong parameter if the order shifts. The event cell click, the fixture-versus-playback branch, and the asset-type switch (detail for movie, series and boxset, playback started for channel, nothing otherwise) keep their logic unchanged. Billboard events still report row and column 1 with the billboard row type.

The updated trackPlaybackAction and trackBillboardAssetDetail probably don't accept autoPlay or isPlayingFromMyEvents anymore, so the billboard calls can no longer pass them. I'll check in the analytics class whether those values moved elsewhere or are simply gone, because dropping them changes what those events report. The lambdas still receive autoPlay and isPlayingFromMyEvents from the callback, so the values are available if a parameter for them exists. I also need to confirm the other callers of these analytics methods and factory functions were updated in step.

A test should pin down the argument mapping for each tracking call, using a mocked analytics and a fake tab. For a simple row click it should assert that rowGovernType, scenario, contentType, sectionName and recommendationId receive row.rowGovernType, row.scenario, row.recommendationId, row.referralAssetId and tab.requestId respectively. For the billboard it should assert rowPosition and columnPosition are 1 and the slug is RowType.BILLBOARD.slug. It should also check that a fixture schedule yields trackFixtureDetail, while any other schedule or none yields trackPlaybackAction.